In the mixed feed list, post cards sometimes show up with the post image, the "time ago" label or the views row missing. This happens after scrolling, when a card reuses a view that earlier held a different post type. Every post card should show these elements consistently.

In the MixedContentAdapter bind path for posts, the level badge's visibility is set explicitly. After that, a `when (item.type)` branches per type, starting with "POLL", which makes `recyclerPoll` visible. Those branches probably hide `postImage`, `timeAgo` or `viewsLayout` for some types, but nothing switches them back on. Because RecyclerView recycles holders, a holder that last bound a type which hid these views keeps them hidden when it binds a type that needs them. I still need to confirm exactly which branches hide them.

My fix is to reset all three views to VISIBLE just before the `when`, so each branch starts from a known default and only hides what it must. The other choice would be to set visibility in every branch, but that repeats code and breaks again whenever a new type is added. A test should bind a holder with a type that hides these views, rebind the same holder with a type that shows them, and check that all three are visible.